The callback that tells a view an auth-code send has succeeded is misspelled "AutoCode" instead of "AuthCode", including its login variant. The name misleads readers and searches for "AuthCode" miss it. Rename it consistently across every contract, presenter and view that uses it, without changing behaviour.

In InputAccountPresenter, both send methods subscribe to AuthCodeModel and call view.onSendAutoCodeSuccess() on completion. On error they call view.showErrMsg. A comment repeats the same misspelling. The name reads as if the code were automatic, when it means the authentication code was sent. Every other send method in the presenters uses "AuthCode", so the name sticks out and hurts search.

This is a Kotlin interface method, so I cannot rename it here alone. I have to rename it in InputAccountContract.View and in every implementing fragment, or the build breaks. The other contracts (AuthCodeLogin, AuthCodeModifyPassword, SendModifyPasswordAuthCode, PasswordLogin) declare the same callback and need the same rename. PasswordLogin's onSendLoginAutoCodeSuccess needs it too. I will also fix comments that mention the old name. Behaviour stays identical, so the compiler is the main check. A test only needs to confirm that completion still calls the renamed callback and that an error still calls only showErrMsg.